The driving fullscreen and vehicle test screens still subclass the project's own BaseComponentActivity. They gain nothing from it that a standard AndroidX activity doesn't already provide. Move these screens onto the standard AndroidX base activity so they stop depending on the custom base and behave like ordinary Compose activities.

DrivingFullscreenActivity extends BaseComponentActivity and pulls in the rest of its setup through helpers: ActivityContent, ComposableLambdaKt, a ModuleResolver for its view model, and a MediaPlayer field. The screen needs lifecycle, Compose content hosting and view-model scoping, and androidx.activity.ComponentActivity probably supplies all of that. So I'll make it extend ComponentActivity directly and swap the import. VehicleTestActivity gets the same treatment, and other screens probably do too. I'm not deleting BaseComponentActivity or changing what it does. Every subclass has to move off it first, and any other users still need a look.

The risk is that BaseComponentActivity supplies something these screens quietly rely on. It could be an overridden lifecycle callback, window flag handling, or the hook that the viewModelLazy resolver or ActivityContent expects. I need to check what it overrides before switching. A test should start each activity and confirm that its content renders, that the view model resolves, and that keep-screen-on and hiding the system bars still work.